Several mini-app screen features quietly fail. When a page asks for the camera or microphone and the app does not yet hold that permission, the user is never asked, so the page cannot use them. When one mini-app opens another and the opened one closes with a status and payload, the opener's page never receives its close result. Kit host actions, such as the confirmation dialog when removing from favorites, can act on the wrong screen or on none once several screens have existed. Each should reach the user or the page that triggered it.

Today CatalogBanner registers itself as the kit's host once, in onCreateView, by calling setHost(this) on the superapp host when checkHost() passes. In onDestroyView it calls setHost(null). With two screens alive, for example an opener and the app it opened, the host ends up being whichever screen was created last. Destroying any screen clears the host outright, even when another screen had taken it over. So a host action, like the kit's confirm dialog for removing a favourite, or starting an app for a result, can land on a screen that is gone or is not the one the user is looking at.

My fix is to move the registration out of view creation into a small method, actAsHost, and call it from two places. One is onResume, so the screen in front is the host. The other is BrowserCommands.call, right after the parameter check and before the blocked-method check, so a page that calls a method owns the host for that call even when it is not the resumed screen. On teardown, RetryViewImpl gets releaseHost(fragment). It clears the host only if that fragment is still the host, so a dying screen cannot detach its successor. I considered keeping setHost(null) and reordering the lifecycle calls instead, but a host comparison in one place is simpler and does not depend on timing.

Two callbacks in the screen's client are no-ops today. For onPermissionsDenied, I think the client is told which permissions the page wanted but the app lacks, and should ask the user. I'll pass the list to PermissionHelper.requestPermission with the activity and an empty callback. Granting then belongs to the system dialog, and the page can ask again. onActivityResult(resultCode, intent) carries no request code. Going by its role, it is the result of the app opened for the page, and its reply to the page is the close result. I'll forward it to resultHandler.onActivityResult under a new CLOSE_CODE of 107, which the existing result handling probably already maps to VKWebAppCloseResult. That mapping is worth a quick check.

One edge case: activity can be null if the fragment is detached when the permission callback arrives. Whether PermissionHelper tolerates a null activity needs a look. Another: a page calling a method while its screen sits behind another will take the host. That is intended, since the action belongs to that page, but the front screen takes it back on its next resume.

Tests should drive the real paths. In the action-menu test, after adding to favourites, removing through the kit's confirm dialog should leave the menu offering Add again. In the activity-result test, the opener should start the app through VKWebAppOpenApp and receive the result through the activity, not through a direct onActivityResult(107, …) call. In the web-view test, a chrome-client permission request for video capture should end with a CAMERA permission request on the activity.